The video tests (the on-demand grid and app video list, playlist and favourites, comments, the video screen) use a bare wait helper imported from the in-app test support. When a condition never becomes true, the failure says nothing about what the test was waiting for, so a hung or flaky test is hard to diagnose. These tests should wait through the same shared helper the rest of the suite uses, and each wait should carry a short description of what it expects. That way a timeout names the grid, list, toast or empty-state text that never arrived.

Right now this test class statically imports `esperar` from `NoApp` and calls it with only a boolean supplier. It uses it to wait for the grid's adapter count to match the expected on-demand list, for the first cell's title to be filled in, for the "no media" text to become visible, and for the app-videos list to fill up. If any of these never holds, the failure gives no label, so I can't tell which step stalled without reading stack lines.

The test helper class `App` already offers the UI-driving helpers these tests call, `tocarLinha` and, in sibling tests, `passar`. So I'll route the waits through `App.esperar`, which takes a condition plus a description string. I'd rather not add a label parameter to `NoApp.esperar` and keep two parallel wait helpers. One entry point keeps the timeout and idling behaviour in one place. `NoApp.tocar` stays imported because the class still uses it. Only the `esperar` static import goes.

Each description should name the thing awaited, in Portuguese like the rest of the tests: "grade de videos", "titulo do primeiro video", "texto de nenhum video", "lista de videos do app". The conditions themselves stay exactly as they are: same null checks on the adapter, same equality against `esperado.size()`, same visibility check. This change is about diagnostics, not behaviour. The lambdas capture effectively final locals (`grade`, `titulo`, `nenhuma`, `lista`, `esperado`, `primeiro`), so moving them into another call changes nothing there.

The same swap has to happen in the other video test classes: playlist/favourites, comments, and the video screen. In the comments and video-screen classes, the bare `NoApp.idle()` calls probably become `App.passar(0)` so the looper is driven the same way. Nothing new needs its own test. The checks are that the suite compiles without the removed static imports, and that the assertions after each wait still hold: grade ordering by id, subtitle text, `GONE` on the grid when empty, and the recorded `GET /on_demands.json` request. It would also be worth confirming that `App.esperar` fails with its description on timeout, since that's the point of the change.